The main hub screen offers only a sign-out button, so there is no way to reach the contact screen from the app's menu. Users need a hub entry that opens the contact screen, placed alongside the existing sign-out option.

Right now, MainActivity's onCreate inflates activity_main, finds the main_menu layout and calls addButton once, for sign-out via LoginSession.logout(this, false). The class comment says the hub holds one button for each screen that no other screen opens. The contact screen is probably one of those, since nothing else links to it. So I add a button whose action calls ContactActivity.Launcher.start(this). Using that launcher rather than building an Intent here keeps any extras or flags the screen needs in one place.

I add the contact button before the logout call so sign-out stays last in the menu. The label has to come from a string resource, main_contact, like main_logout does. That resource probably still needs a look or an entry in the strings file. The import is from a different package root than the app.core imports, so I should confirm that path resolves. A test should check that tapping the new button starts ContactActivity and that the logout button still works.